The search results adapter no longer builds against the rest of the search code. It refers to row binding classes, a separate thumbnail-loading helper and view-holder members (origin, helper, size, textView) that don't exist under those names in the current holders and bindings. The list entry type it casts to also has a different name now. Until this is fixed, the search UI can't be compiled or shipped. Brand, product, suggestion and title rows should bind exactly as before: titles, subtitles, text colours and circular thumbnails.

The binding path in SearchAdapter switches on the holder type. For a brand row it casts the current list item to SearchEntry, stores the brand and its origin on the holder, and sets the title and subtitle text and colours, with the subtitle at withAlpha 50. It then loads the first brand thumbnail, or null if there is none, through ThumbnailHelper.load at helper.size in a circular shape. Product rows do the same with the product logo. Suggestion rows colour a textView and build a styled string against the query. Title rows colour their textView. None of this lines up with the classes the project has now, so the file fails to compile.

The cause is naming drift. The row bindings for brand and product now live in the database package as BrandDao and BrandKeywordDao. Each exposes root, imageView, subtitleView and titleView, which are exactly the fields this code reads. The group binding is MultiHolder. The separator binding is DataBridge2. The brand holder is BrandViewHolder. The entry type is SearchResultEntry, whose extension functions (asDiBrandItem, asDiProductItem, query) already provide what the bind code calls. These names are unclear for what they hold, but renaming them touches other callers, so I import them under the old names with Kotlin import aliases. That keeps the bind bodies almost unchanged and the change small. Renaming the classes project-wide would also work, but it is a much larger change than getting this file to build.

Three changes go beyond aliasing. First, the brand holder no longer has an origin. It exposes selectedIds, and the entry carries searchKeywords, so I assign that instead. I still need to confirm the types match and that whatever used origin on the holder now reads selectedIds. Second, there is no standalone ThumbnailHelper any more. Loading lives on the holder's viewHolderHelper as loadThumbnail, and the size field is thumbSize. I pass thumbSize for both width and height with the circle shape, as before, so thumbnails keep their current square size. I also drop the now-unused ThumbnailHelper import. Third, the suggestion and title bindings don't have a typed textView. The views are reached through the generic slots third and owner, so I cast those to TextView.

Those casts are the main new risk. If the suggestion layout ever puts something other than a TextView in the third slot, or the title layout puts something else in owner, binding throws a ClassCastException where it used to fail at compile time. I probably need to check the layouts that fill those slots. Other behaviour stays as it was. A missing brand thumbnail still passes null to the loader. The cast of the entry's result to a brand or product still fails for an entry of another kind. Unknown holders still raise MochaSdkException with the holder and position. Tracking still runs on every bind.

Also to check: the other call sites that name the old bindings or holder members, the view-holder classes themselves so that selectedIds, viewHolderHelper, loadThumbnail and thumbSize really exist with these signatures, and the extension helpers now keyed on SearchResultEntry.

A test should bind one row of each kind and pin down the results. For brand rows: the title and subtitle text, the text colour and the 50-alpha subtitle colour, that loadThumbnail receives thumbSize twice with CIRCLE and the first thumbnail (or null), and that selectedIds equals the entry's searchKeywords. For product rows: the same checks, using the logo as the thumbnail. For suggestion and title rows: the styled query text and the text colour. A holder of an unknown kind should still throw.